Several screens each wire their RxJava requests to the io and main-thread schedulers with their own copy of the same code, and the card presenter keeps a private helper for it. One shared way to do this should be used everywhere, so threading stays consistent and is changed in one place.

CartItemPresenter defines a private extension, `Single<T>.io()`, that calls `subscribeOn(AppSchedulers.io())` and then `observeOn(AppSchedulers.ui())`. HomePresenter and SelectAddressOnMapPresenter carry identical copies, and other presenters and dialogs inline the same two calls. I am moving the extension to a single top-level function in the schedulers package, next to AppSchedulers, and each caller imports `schedulers.io`. Call sites in this presenter stay as they are, since the name and behaviour do not change.

The private copy has to go. A member extension would take precedence over the imported top-level one, so the file would still compile but would quietly keep its own version. Once it is gone, the AppSchedulers import seems unused here. I still need to check that nothing else in the presenter refers to AppSchedulers, and whether the Single import is still needed. A test should confirm that a Single passed through the shared helper subscribes on the io scheduler and delivers on the ui scheduler, using RxJavaPlugins or RxAndroidPlugins overrides.